When UsenetToXML converts the files given on the command line and one of them fails partway through, its input and output files are left open. The tool should always release both files, whether or not that file's conversion fails. The failure should still be reported, and the remaining files should still be processed.

At the moment each argument gets a BufferedReader over the input file and a PrintWriter writing to the same name plus ".xml". The loop writes the header, the processed Usenet header and body, and the footer, and only then closes out and in. Both closes sit inside the try, so any exception skips them. That includes an exception from processUsenetHeader, processUsenetBody, or the second open after the reader already exists. The catch prints the stack trace and the loop moves on, so the handles stay open. Across many arguments that adds up, and a partly written .xml file may not be flushed.

I am moving the two declarations above the try, initialised to null, and closing both in a finally. I prefer this to try-with-resources because it keeps the existing structure, and the code style looks older. Each close is guarded by a null check, since either open can fail. PrintWriter.close does not throw. BufferedReader.close can throw IOException, so it gets its own try/catch that prints the trace. That way a failed close never hides the original error or stops the next file. I close out first so the output is flushed before the reader is released. A test should feed in a file that makes processing throw and then check that both streams are closed and that the next argument is still converted.